The generated binding classes, ItemDetailBinding4 among them, look up every child view through a helper, b_2.a, whose name says nothing about what it does. Anyone reading or maintaining bind() has to chase that helper to understand a lookup that should be obvious. These bindings should use the standard AndroidX view-binding lookup, consistently across all binding classes. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the id of the first one absent.

Right now bind() in ItemDetailBinding4 walks a long chain of child lookups inside the labelled block missingId. Before each lookup it assigns id. It then calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out on null so the missing-view error names that id. Some results are kept in locals for the binding's fields. Others, such as the AppCompatImageView at 2131361931 or the ProgressBar at 2131365253, are only compared with null, so the view is required even though nothing is stored. Three lookups, header, footer and buttonPanel, feed nested binds: DetailCardBinding5, VideoPlayerBinding3 and ButtonPanelBinding2.

The trouble is readability, not behaviour. The helper's name is unclear, and it takes its arguments as (id, view). The library's own routine for this job, ViewBindings.findChildViewById(rootView, id), takes them in the opposite order. Every other binding class in the set, ContentPanelBinding4, DetailContentBinding and ContentDetailBinding, has the same pattern, so I want one consistent call everywhere.

I am replacing the call one for one rather than reworking bind() into a loop or a table of ids. The sequential form keeps two things visible. Assigning id before each lookup is what makes the error name the right view. The ascending order of checks decides which id is reported when several views are missing. A loop would hide both, and the explanatory comments already in the method rely on that order. I keep the order, the id assignments, the null checks and the break targets exactly as they are. I also leave the rootLayout cast where it is, since its comment says moving it only changes which failure is raised.

findChildViewById is generic in its return type. For stored views I can drop the explicit cast on assignment, because the target type drives inference and the compiler still inserts the checked cast. A view of the wrong class under an id should therefore still throw ClassCastException. For the presence-only checks I keep the explicit cast in front of the call. The comment in DetailContentBinding leans on that: a wrong-class view there still throws ClassCastException rather than the missing-view error. The argument order flips, so I have to watch that rootView comes first in every call. Swapping id and rootView would not compile, which helps.

Beyond ItemDetailBinding4, androidx.viewbinding.ViewBindings is imported in each binding class, replacing the import of i4.b_2 where there is one. Some files use a fully qualified i4.b_2.a in calls, and those calls need the same treatment. I still need to confirm that b_2.a searches the same set of views as findChildViewById: specifically, whether it could ever match rootView itself, which the library routine probably skips. That matters if any of these layouts reuses an id on the root. I also need to check whether b_2 has callers outside the binding classes before anyone considers removing it. The view-binding artifact that provides ViewBindings has to be on the compile classpath, which it probably already is, since these classes implement ViewBinding.

For tests, binding a fully populated layout should fill every field as before. Removing one required view should raise the missing-view error naming that view's id. That includes a presence-only view such as 2131362092. With two views missing, the error should still name the smaller id. Placing a view of the wrong class under a presence-only id should still throw ClassCastException. The nested bindings should still receive the header, footer and buttonPanel subtrees.